The profile item binding looks up its view ids through R classes from other libraries, one from the media support package and one from an OAuth library, instead of the app's own resources. If those libraries' ids drift from the app's, views are wired wrongly, so the lookups should use the app's resources.

ItemProfileBindingImpl fills a viewIds table that maps resource ids to slot indexes, and the constructor reads those indexes to find and cast the profile item's views. Right now the table reads title from androidx.media.R and image from com.rich.oauth.R. Those are other libraries' R classes. Their id values are not guaranteed to match the ids in the layout that actually gets inflated, and if a slot gets the wrong view, the cast in the constructor fails. I point both lookups at cn.dratero.android.R: I switch the import so R.id.title resolves there, and I fully qualify the image reference to match. The slot numbers stay as they are, so the constructor's casts stay aligned, as the comment asks.

Slots 3 to 7 are still bare integer literals such as 2131362471. I leave those alone here, but they probably need checking against the app's R too. I also need to check that cn.dratero.android.R really declares title and image. A test should inflate the item and confirm that slots 1 and 2 resolve to the expected views with the right types.